The dispatcher that runs small jobs by a numeric kind reaches into library internals that the app's current dependencies probably no longer expose: it calls a Toolbar method with an unclear single-letter name, walks private fields of TextInputLayout to reach the end icon, drives speech-recognizer and synthesizer internals directly, and calls into tracker classes under unclear names. It also casts to future and result types that the rest of the app does not use any more. The dispatcher should build against public library APIs and the app's own types, and keep the kinds that remain working the same way.

Right now TaskRunnable switches on a kind and casts its target to whatever that kind expects. Several branches lean on names I can't rely on. Kind 7 calls E() on a Toolbar. Kind 22 goes through TextInputLayout's c.f fields to click the end icon and jump its drawables to the current state. Kinds 23 to 27 cast the target to Speech SDK helpers with unclear names and call startContinuousRecognition, stopContinuousRecognition, startKeywordRecognition, stopKeywordRecognition and SpeechSynthesizer.k0 on them. Kind 28 hands a list to ag_2.c, and the default branch calls au.a on the target. Kinds 13 and 14 use CancelableFuture and ResultHolder.

The underlying problem is that these branches depend on the internal layout of third-party classes. The same is probably true across the project: the sibling dispatcher already notes that SwipeDismissBehavior keeps its drag helper package-private in the served material library. Against those libraries, the private fields and single-letter methods either don't resolve or can't be reached. So I want every branch that stays to use public API, and I want to stop pretending to drive the SDK's internal recognition runnables.

For the Toolbar, showOverflowMenu() is the public call that does what kind 7 is meant to do. For the text field, I look up the end icon view through the material library's public text_input_end_icon id and call performClick and jumpDrawablesToCurrentState on it. That is the same effect without touching c.f. One thing to check is that findViewById can return null if the layout has no end icon mode set. The old field path had the same assumption, so I keep that behaviour, but callers should only post this kind for fields that have an end icon. Kind 13 only ever needs cancel(true), so casting to java.util.concurrent.Future is enough and covers whatever future the caller actually posts. Kind 14 moves to the app's CombinedFuture and clears its values and futures references instead of value and listener. The comment above that branch still talks about the value and the listener, so I should reword it to match.

For kinds 23 to 28 and the default au.a call, I considered rewiring them to the SDK's public async methods. But SpeechRecognizer and SpeechSynthesizer already expose their own start, stop and stop-speaking calls, and they do their own threading. Routing them through this switch adds nothing. The bugly helpers are internal to that library as well. So I drop those branches, and the default case becomes a no-op. That means any code still posting kinds 23 to 28, or relying on the default to flush the au target, now silently does nothing. I still need to look for those call sites and point them at the public SDK methods directly.

The imports follow from all this. CancelableFuture, ResultHolder, NetworkUtils$NetworkChangedReceiver, d_2 and ag_2 go. CombinedFuture comes in, and SettingsClickListener comes in for the settings path that uses it. The au, SpeechRecognizer, KeywordRecognitionModel and SpeechSynthesizer imports stay for now. I should check whether anything else in the file still uses them, or they become dead imports.

Tests should pin down a few things. Kind 7 should open the overflow menu on a real Toolbar. Kind 22 should deliver a click to the end icon's listener. Kind 13 should cancel any plain Future with interruption. Kind 14 should leave CombinedFuture with both values and futures null. An unknown or retired kind, such as 23 or 28, should run without throwing and without touching its target.